The MediaStore file loader's fetcher still reports its data source with the local CacheLocation enum and takes the local Priority2 in loadData. Surrounding loaders and the decode path already use Glide's DataSource and Priority, so this loader must match to keep the load pipeline type-consistent.

Right now the fetcher inside MediaStoreFileLoader returns CacheLocation.LOCAL from getDataSource and accepts a Priority2 in loadData, which then builds a delegate fetcher. Sibling classes like UriFileModelLoader, FileLoader, ByteArrayLoader and AssetPathFetcher are moving to Glide's DataSource and Priority. ResourceCacheGenerator and DecodePath also now pass DataSource values such as RESOURCE_DISK_CACHE. If this fetcher keeps the old types, its overrides probably stop matching the interface it implements, and the data source it reports would not flow through callbacks that now expect DataSource.

The fix is to import com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource, return DataSource.LOCAL, and change the loadData parameter type. The priority is probably passed straight on to the built fetcher, so its meaning stays the same. I keep the LOCAL value rather than inventing a new mapping. A test should check that getDataSource returns DataSource.LOCAL and that loadData still reports a failure when buildFetcher returns null.